The shared version-3 billing base makes every store subclass override the init, product-details, refund and error hooks, only to pass each one on to its own listener. Each store's listener interface also declares those same four methods again. Google Play's class already carries this glue, and adding Bazaar on the same base would copy all of it. Each store should only decide how a granted purchase is reported. The common events should reach the game's listener with no per-store code. Existing listener method names must stay the same so game code keeps compiling.

Today InAppBilling declares onInited, onRefund, onError and onGotSkuDetails as abstract hooks next to onGranted, httpRequest and md5. The base calls them in several places. setup calls onInited(false) when bindService fails. onServiceConnected calls onInited with the ready flag. A failed buy result reports onError, and so does the background thread that runs grant. A restored purchase whose state is not zero reports onRefund. The details query ends by calling onGotSkuDetails. GooglePlayIAP implements each of these by forwarding to its StateListener, which redeclares the same four methods.

The cause is that the base never holds the listener itself, so every store has to bridge these calls by hand. With a Bazaar store coming on the same base, that would mean a second copy of four identical overrides and a second copy of the four interface methods. Those copies could drift apart.

One option the code suggests is to keep the abstract hooks and accept the forwarding in each store. That keeps the duplication I want to remove. Instead, I give the base a small public interface holding the four common callbacks. setup takes a listener of that type and stores it, and the base calls it directly. onGranted stays abstract because that is where the stores really differ. Google Play reports onPurchase or onRestore with the payload. Bazaar's listener only has onPurchase(sku), so a restored item is reported as bought. Each store's StateListener extends the common interface and adds only its grant callbacks. Game code implementing StateListener keeps the same method names, just inherited now.

Ordering needs care. The listener has to be assigned in setup before bindService, so the bind-failure path already has it. The anonymous Thread in the purchase path must reach the field as InAppBilling.this.listener. A null listener would make these calls throw. setup is the path that starts billing, and both stores pass their state listener into it, so in normal use it should be set. The Vector import is unused, so it goes too.

Other files follow. GooglePlayIAP passes stateListener into setup, drops its four forwarding overrides, and trims its StateListener to onPurchase and onRestore. The new BazaarIAP uses the Bazaar bind intent and package, and extends the common interface with onPurchase(sku). It takes its online-check URL from a system property. The billing front's Bazaar manager and any other callers of setup probably need a look for the new parameter.

Tests should pin down behaviour through the billing front as it drives the store. Product details should arrive after start. A consumable should be consumed before the purchase is reported. The query sent for the check should carry the game id and Bazaar's store number. A rejected check should reach the listener as an error status, not a purchase. An existing Google Play test would confirm that its listener still hears init, details, refund and error after the forwarding is gone.